The one-to-one return test never opens the return list the way a user does. It sets a global flag and launches the list screen directly, so nothing checks the real rule. That rule is: opened from the documents menu, the list shows every customer's returns; opened from a customer's menu, it shows only that customer's. The test should go through both real entry points and prove each filter, so a regression in either path gets caught.

Right now the test sets modDeclare.BelgeMusteridenCagirildi to false and builds FrmBirebirIadeListesi with Robolectric directly. That bypasses the navigation that is supposed to set that flag, so it checks neither how FrmMainEvraklar sets the flag nor how the customer menu sets it. There is also only one return on record at that point, the one for M1. With one row, a filtered list and an unfiltered list look the same, so the count tells me nothing. I'll first insert a second StokIadeCihaz row for another customer, M2, with a different stock code, S2, using Belge.satir. Then I open FrmMainEvraklar, tap frmevraklar_btnBireBir, follow to the list and expect two rows. Next I long-click frmMenu_btnIadeGirisi on the customer menu activity already in the test and expect exactly one row. This is better than flipping the flag by hand, because the flag is exactly the thing that can go wrong.

The order matters. The documents path runs first, so if the menu path fails to reset the flag, the stale value from the first path still shows up as a wrong count. After that, the existing steps carry on against the filtered list. They pick the M1 return with satirSec and open FrmIadeGor, whose product list should still have one item. Only the test changes here. The production code probably already sets the flag on both paths, but that still needs a look if either count fails.